The NFC setup steps in the brirerix package (the init sequence, variant check, device type check and firmware version check) still depend on the NFC-specific BrireRix session type. The app now connects devices through a general device connection layer. These steps need to work against that connection so NFC setup keeps compiling and running after the move.

Right now VariantCheckSequence keeps a BrireRix field and takes one in its constructor. It reads the NFC record's target through getRecord().getDeviceType() and rejects anything that is not ConfigTarget.CMI4190 via callback.onUnknownDeviceType(null). BrireRix is being replaced by a general DeviceConnection, and the config record's accessor is probably now getTarget(). NfcInitSequence hands its connection to every step, so every step has to switch together: VariantCheckSequence, DeviceTypeCheck, FirmwareVersionCheck and the sequence itself. I'm not adding an adapter that wraps BrireRix, because the presenter is moving to open sessions through the navigator.

This is a type swap, not a behavior change. The CMI4190-only rule and the null-variant callback stay exactly as they are. A test should check that a CMI4190 record continues to the next step and that any other target reports an unknown device type with a null variant. The early-return path above the target check should still be checked against the new record type.